The author home screen wires its back-finish and share/menu callbacks into AuthorMediaHelper through opaque local wrapper types (NoArgFunction and UnitMarker) rather than the standard Kotlin function and Unit types. The sibling search screen and the base activity are being moved off similar wrappers. This screen should do the same, so the Java callers match what the Kotlin helper expects. Behaviour must not change: back still finishes the activity, and share still branches on whether the page is the viewer's own.

Right now AuthorHomeActivity passes anonymous NoArgFunction<UnitMarker> instances to authorMediaHelper.setBackFinishAction and setShareInfoAction, and each one returns UnitMarker.INSTANCE. These names are unclear and do not say what they are, while the rest of the codebase is moving to the real library types. AuthorHomeSearchActivity's identical setup is being switched from UnitAction<UnitMarker> to Function0<Unit>, and BasicActivity's dismissGlobalTip is being switched to return Unit. So this file should follow the same pattern. Otherwise it is left depending on wrapper names that the other callers no longer use, and that probably no longer match the helper's Kotlin signatures.

I am keeping the anonymous-class form instead of rewriting to lambdas. That keeps the change purely a type swap and matches the sibling activity exactly. The imports change from unnamed.UnitMarker and unnamed.NoArgFunction to kotlin.Unit and kotlin.jvm.functions.Function0. ColorUtil and EventBusHelper stay as they are. The bodies stay untouched: the back action calls finish(), and the share action calls the share path when userId equals LoginKeyUtil.getBizUserId() and showMenuPop() otherwise. Each returns Unit.INSTANCE. userId can be an empty string when passed to the helper, but the equals check is unchanged. I still need to check that AuthorMediaHelper's setters take () -> Unit. A test should confirm that triggering the back action finishes the activity, and that the share action routes to share for the viewer's own id and to the menu otherwise.